If the screen is recreated while the file picker from chooseFile is open (for example on rotation), the recreated fragment opens the picker a second time, and the file the user picks never reaches the original callback. The picker should open only once, and the choice made in it should still get back to the caller after recreation.

Right now FileChooserFragment.onCreate calls launchPicker() every time it runs. When the activity is recreated, the fragment is restored and onCreate runs again with a non-null savedInstanceState, so the picker is launched a second time. The callback field probably isn't restored either, because a ResultCallback can't go into a Bundle, so the result from the first picker has nowhere to go. Putting it in the fragment's arguments won't work for the same reason. A fragment-scoped ViewModel survives configuration changes and can hold any object, so I'll keep the callback in a small CallbackHolder ViewModel. On the first creation (savedInstanceState == null) I store the callback and launch the picker. On re-creation I only read the callback back and don't relaunch. Process death would still lose the callback, but that case is out of scope here. I should also look at how onDestroy clears things, so that a recreation doesn't drop the callback too early.

The test should call chooseFile, recreate the activity, and then check that no new picker intent was started: the last started activity should still be the earlier ACTION_VIEW from openFile. It should then deliver RESULT_OK for the original request and check that the answer carries the chosen file's name.